The card touch listener on the comment sheet no longer compiles against the reworked owner and helper classes. It still reads the owner's binding as a field. It calls the pixel-conversion helper statically and posts a runnable class that has moved. The owner now exposes its binding through an accessor, the utility is reached through its singleton instance, and the dispatch runnable lives in the listeners package. The press feedback on the "new story" card should stay exactly as it is while the listener is brought in line with the current APIs so the project builds again.

Today CardTouchListener handles touches on the comment sheet's cvNewStory card. For any action other than the one the code treats as down, an action of 1 restores the card's elevation to 10 dp via AppUtils.dpToPixelsInt. It also resets scale X and Y to 1.0 and posts a SwitchRunnable built from the owner with kind 1. Any other action in that branch just returns true. The down path drops the elevation to 0 and scales the card to 0.9 on both axes. Every step fetches this.owner.binding, null-checks it with Intrinsics.checkNotNull, and casts it to CommentSheetBinding.

The trouble is that the surrounding code has moved. Sibling listeners now call getBinding() on fragments rather than touching a binding field. That points to the field being encapsulated behind an accessor. AppUtils probably became an object-style singleton, so dpToPixelsInt has to go through AppUtils.INSTANCE. The runnable this listener posts is now DispatchRunnable in app.listeners, and I am taking it to stand for the same deferred action. Whether it keeps SwitchRunnable's kind-1 behaviour still needs a look before I rely on it.

I am keeping the edit mechanical and not restructuring the method. I could fetch the binding once and reuse it, but re-reading it each time, with a null check each time, keeps the current failure behaviour identical. A missing binding still throws at the same point. The elevation value, both scale factors, the kind argument of 1 and the always-true return value all stay the same. Only the way each piece is reached changes. The import swaps from app.tasks.SwitchRunnable to app.listeners.DispatchRunnable.

Other callers of the owner's binding field and of the static dpToPixelsInt need the same treatment. The sibling listeners are already moving that way. A test should press and release the card and confirm two things: the card sits at 0 elevation and 0.9 scale on press, and returns to 10 dp and 1.0 on release. The test should also check that the posted runnable is a DispatchRunnable for the owner with kind 1. A last check is that the listener returns true for every action.